When a scrambled media file is embedded inside a larger file and played through a start/length range, the offsets reported for the header end and the range end are relative to the range, not to the file. Callers that seek or cut by these values then point at the wrong bytes. The plain media must play correctly in this case too. Both values should be absolute positions counted from the file's start.

Today metaInfo() returns the header's length and length() returns the range's length, both relative to the range's own start. When the range begins at offset 0, as for a standalone scrambled or split file, relative and absolute coincide, so nothing breaks. Once a scrambled file sits after other bytes and is reached with a start such as 4, a caller that takes these numbers as file positions falls short by start. I am adding start in both accessors and rewording the class comment to match, rather than having every caller add the offset itself, since the stream already knows start. The internal fields stay relative, so the stream's own reading logic is untouched. Callers that may already add start themselves still need a look, because with this change they would count it twice.

A test should play a scrambled file wrapped as "head" + header + media + "tail" with start=4 and length=27, and assert that the player receives exactly the plain media. It should also keep the plain range, standalone scrambled and split cases passing, and check that each play records its state call.